Every response bean in the app repeats the same code/msg/data fields and getters, and their accessors are uneven. HomeListBean has no getMsg, for example. HomeListBean's news item also duplicates the item class of the category news list. I want the duplication gone so every response exposes code, msg and data consistently, and the news item is defined once.

Today HomeListBean declares its own private code, msg and TData data fields. It exposes getCode and getData but no getMsg. The other beans repeat the same envelope, or just its code and msg part, and their getter sets are not all the same. Its nested TList copies, field for field, the id, title, form, created_at and titlepic of SelectDataBean.TData, including the same note that created_at is millisecond timestamp text. Both describe the same news item, so they can drift apart. I'll make HomeListBean extend a generic BaseResult parameterised on HomeListBean.TData. I'll make TList an empty subclass of SelectDataBean.TData rather than replacing it with that class directly, so callers that refer to HomeListBean.TData.TList still compile.

Gson should still fill inherited private fields on the subclass, but I need to confirm that against the JSON mapping. BaseResult has to hold code, msg and data with their getters. It should probably not declare them in a way that shadows the subclasses. Tests should check that a home JSON payload still populates code, data, banner and list items, with created_at intact, and that msg is now readable.